The system configuration screen uses several local and field names that say nothing useful: `spipow` for the list of power levels, `b` for the escaped JSON reply, `requesLbody` and `resutlobj` (misspelled) for the upgrade-check response, and `getupver` for the first version entry. This makes the network-test and version-check code hard to read and review. The same kind of cleanup is going on in other parts of the app. The names should describe what they hold, and nothing the screen does should change: the same spinner contents, the same selection, the same network test and upgrade check.

In this activity, the power spinner is filled from a string array called `spipow`, which runs from "5" to "30". The same array is walked again to find the entry that matches `ConfigParams.powerAnt`, and that position is selected. A value outside the list leaves the spinner on its first item. The network test takes the SOAP reply, doubles its backslashes into a string called `b`, and passes that to Gson as a `ResponseDownBasic`. The version check reads the HTTP body into `requesLbody` and wraps it in `resutlobj`. It pulls out "DataList" and takes element 0 as `getupver`, reading its "Version" field into `upVersionFileName`, which then goes to `UpgradeApk.compareVersion`.

Nothing here is broken. The issue is only readability. `spipow` is opaque, `b` is a single letter sitting in the middle of JSON handling, and two of the names are misspelled. I'll rename them to what they hold: `powerList` (it pairs with the existing `scanList`), `resultJson` (the same name `DownMainActivity` already uses for the escaped SOAP JSON), `responseBody`, `resultObj` and `versionItem`. This follows what other files in this pass are doing, such as `downDrug`, `customer`, `msg`/`keyCode`/`event`, and the variables in `UpgradeApk`.

I'm keeping this a pure rename. I won't restructure the code, for example by replacing the manual index loop with `Arrays.asList(...).indexOf`, or by dropping the separate `jsonArray = null` declaration. Those changes would be reasonable, but they mix behaviour-adjacent edits into what should be a mechanical review. `upVersionFileName` is also a slightly odd name for a version string, but it's clear enough, so I'll leave it.

The risk is small but real. Every use of each renamed identifier has to be updated inside its scope. `spipow` is a field, so I need to check that nothing else in the class refers to it. The compiler will catch any miss. I also need to make sure `resultJson` doesn't clash with another local in that anonymous runnable, and that `resultObj` doesn't shadow the existing `result` variable in the network-test block. They live in different methods, so that should be fine. String literals stay the same: "DataList", "Version", "ok", and the prompt texts.

There's no new behaviour to test. A quick check should confirm that the spinner still shows 5 to 30 and preselects the stored power, that the network test still parses the reply and prompts, and that the upgrade check still reports "系统已为最新" when the server version isn't newer. A successful build is the main safeguard.